Message-type checks across the IM UI compare `messageType` against bare integers such as 10, 25, 1, 17 and 26. Readers can't tell what each number means, and typos go unnoticed. Replace these magic numbers with named message-type values, keeping behaviour exactly the same.

In GrayTextMessageView the re-edit/cancel button shows only when `messageType == 10` (a revoked message) and `originalMessageType != 25` (not an add-one message). It also requires either a recent, editable message of my own within `Constants.REVOKE_EDIT_LIMIT` or a message marked `revokedCancleable`. Nothing in the code says what 10 or 25 mean, and the same literals recur elsewhere: WeaverIM carries a comment explaining 10, and ChatRecordAdapter lists about a dozen codes with ad hoc comments. I'll use the shared `UIMessageType` constants from the domain package (`TYPE_REVOKE`, `TYPE_ADD_ONE`, and so on) so every view refers to one definition. A local constant per class would only duplicate the mapping.

The values must match the old literals exactly. In this file that means 10 for revoke and 25 for add-one, and the time, editable and cancelable conditions stay as they are. The other call sites (WeaverIM, MessageListAdapter, ChatRecordAdapter) get the same treatment. A test should check that each constant equals its former literal and that the re-edit button's visibility is the same for revoked and add-one messages.